Many Robolectric tests force a RecyclerView or list to lay out before reading or tapping its rows. Each test does this by hand with its own screen size: 1080 wide, but 1920, 2000 or 4000 tall. The sizes drift apart and the same boilerplate is copied everywhere. We want one shared way for tests to lay out a list at a consistent size, so row lookups behave the same in every test.

In this test, after waiting for a "familyMember" message with detail, the code measures `list.itemList` at exactly 1080 by 4000 and then lays it out at the same bounds. Only after that does it walk back from the end of `messages` to find the row. Other tests repeat the same two calls, some with 1920 or 2000 as the height. That makes results depend on which copy a test happened to get, because a list taller than the height only binds the rows that fit. I'll send this call through a shared `GuardRules.layOut` helper and do the same at every other site. `View` then has no remaining use here, so its import goes away.

One catch is that this test reads a row near the end of the list, by adapter position. The helper's fixed height has to be large enough that this row is actually laid out. Otherwise `findViewHolderForAdapterPosition` could return null, so the height the helper picks still needs a look. The no-disturb test reads its last row directly through a sibling helper rather than by index. The tests should confirm that the familyMember row is found and clickable after layout.